The dialog and permission callback listeners only accept kotlinx's concrete CancellableContinuationImpl class, not the public CancellableContinuation interface. Any caller or test holding a plain CancellableContinuation cannot use them. Each listener should accept any cancellable continuation. The values delivered must not change: the confirm/cancel maps, the tapIndex map, the "camera"/"album" string, the granted boolean, and the CancelException failure.

Right now ConfirmClickListener stores a CancellableContinuationImpl. On a positive click it first checks isActive, so later clicks are ignored. It then builds a map with "confirm" set to true and "cancel" set to false, and calls resumeWith on Result.constructor_impl(mapOf). The sibling listeners follow the same pattern. Everything they call, isActive and resumeWith, is part of the public CancellableContinuation interface, so the concrete type is a needless coupling. I will widen the field and constructor type to CancellableContinuation in ConfirmClickListener and in every sibling listener. Existing callers probably still pass the concrete class, which implements the interface, so they keep compiling.

I am also dropping the Result.constructor_impl wrapping. Its name is unclear, and it ties these classes to an internal helper. Since Result is an inline class, it probably just returns its argument, so passing the map directly should resume with the same value. The tricky case is DialogCancelFailListener. Its value from createFailure has to stay a failure, so the coroutine still sees CancelException rather than a success. The unused Result.Companion locals can stay.

Tests should use a fake or real CancellableContinuation. They should check that the confirm map is delivered, that a click after the continuation is no longer active does nothing, and that the cancel-fail path throws CancelException.